TemperatureRange still types the matching states it iterates as pairs.Pair2, while the surrounding code is moving to androidx.core.util.Pair for those device-state/flag pairs. The mismatch keeps the range computation from compiling cleanly against the updated task API. It should use the standard pair type.

TemperatureRange walks the results of tasks.getMatchingStates(device, tadSelection), declaring each element as a Pair2<DeviceState, Boolean>. It only reads tp.first and tp.second, keeping states whose flag is true and folding them into min and max. TimeRange and PositionRange have the same loop and are being moved to androidx.core.util.Pair. So getMatchingStates probably now returns that type, which would break this loop's declared element type. I still need to confirm that in CookTask.

The fix is to swap the import and the loop variable's generic type, and nothing else. The androidx Pair also exposes public final first and second fields, so the body, the unit-conversion comment and the bounds logic stay the same. Wrapping or converting the pairs at the call site would just add copying for no gain. Any other users of Pair2 with getMatchingStates will need the same edit. A test should pin down that only states flagged true feed min and max, and that results come back in the user's temperature unit.